The rack and button-row layouts size their slots with BeerCatalog.getBeerWidth() for the height and getBottleGap() for the width. The names say the opposite of how they are used, so every caller needs a comment to explain the mismatch. The sizes themselves are correct. Their names should describe what they measure: a slot's height and a slot's width. The rack classes also copy fields and array lengths into throwaway locals and temporary arrays, which adds noise. Layout, hit-testing and drawing must behave exactly as they do now.

BeerCatalog caches two screen-derived sizes: 31.25% of GameSettings.gameHeight and 8.8% of GameSettings.gameWidth. They are exposed as getBeerWidth and getBottleGap. In LiquorRack.layoutSlots, and in the matching Juice, Mixer and ButtonRow code, the first value becomes a slot rectangle's height and the second its width and horizontal step. The comments in those places exist mainly to warn about the naming. I am renaming the accessors and their caches to getSlotHeight/slotHeightCache and getSlotWidth/slotWidthCache. The formulas and the zero-means-uncomputed caching stay as they are. This is better than keeping the old names with longer comments, because the names are the real problem.

Every caller has to switch in the same change. That means the three racks and ButtonRow, and probably any other user of the old names, which I still need to search for, because the old methods disappear. While I'm in the racks I'll drop the ceremony. layoutSlots builds a temporary array and caches array and length locals before assigning the field. I'll assign liquors directly and loop on liquors.length. In liquorAt and the draw loop I'll stop shadowing this.slots and this.liquors with locals. This is safe because nothing reassigns these fields during the loops. Behaviour stays the same: slots still map one-to-one by index onto CareerData.liquors, a miss in liquorAt still leaves index at -1, and the draw loop still pairs liquors[n] with slots[n].

A test should pin down the unchanged geometry. With a game height of 480, getSlotHeight should return 150. With a game width of 854, getSlotWidth should return 75. Each rack's slot n should start at bounds.left + gap + n·(slotWidth + gap) and be slotHeight tall. liquorAt should return the right item for a point inside a slot and null for a point outside every slot.